Spoken replies can come out in the wrong language. Once the engine is ready, each reply is spoken again in the general output language rather than in the language it was requested in. Also, every new reply creates a new text-to-speech engine and never releases the previous one, so engines pile up. Replies should be spoken in their own language, and old engines should be freed.

Right now the speak method in Constantss stores textForSpeak and builds a new TextToSpeech with this as the listener, setting its language to langCode. It never releases the engine it replaces. When onInit fires, it sets the language to Companion.outputLanguageCode and speaks textForSpeak again. So in the conversation screen, where each side replies in its own language, the queued speech can switch to the wrong locale. I'll store langCode in a nullable field next to textForSpeak and use it in onInit. If it is still null, onInit falls back to outputLanguageCode. I'll also call shutdown on the current tts before replacing it.

The screens that own a Constantss currently call shutdown only inside the isSpeaking branch of onDestroy, so an idle engine leaks. I'm moving shutdown out of that branch in ArabicSpeakToText and ActivityTranslationOcr. Tests should check three things: the earlier engine is shut down after a second reply, manually firing onInit with SUCCESS leaves the engine's language set to the reply's locale, and destroying either screen shuts its engine down.